Remote config is read through RemoteConfig2 in some places and through another accessor elsewhere, and one call site uses a different method name (getInteger). Every config read, including the challenge rules screen and the tests' overrides, should go through one accessor so defaults and overrides behave the same everywhere.

Today ChallengeGameRulesActivity fills the rules1 text from RemoteConfig2.getInt, with a default of 50 for Challenge3000/CoinNum and 100 for Challenge10000/CoinNum. Other call sites use the same class for getInt, getBoolean and get, and ExchangeStepDuty calls a getInteger variant. Tests seed values through RemoteConfig2.overrides. Keeping two config entry points means an override placed in one probably does not reach code that reads from the other. I am moving every caller to HSConfig rather than keeping RemoteConfig2 as a thin alias, so there is only one name to search for and one overrides map.

The paths, default values and argument order stay as they are, so screen behaviour should not change. getInteger becomes getInt, and the division by ten in maxExchangeCount is kept. Varargs and explicit String[] callers both have to keep compiling. HSConfig must provide getInt, getBoolean, get and overrides with the same semantics, which I still need to confirm. The ChallengeGameActivityTest check should still show "60金币" once the override is set, with the 100 default unchanged.